When shared storage is unavailable, the phone reports no external cache folder, and the video snapshot migration crashes instead of finishing. The migration should treat this case as having no old snapshot folder and simply end, so the app keeps working on such devices.

Today MigrateVideoSnapshotTask finds its source folder in getSnapPictureDir. That method takes context.getExternalCacheDir(), calls getParentFile() on it, and builds a "SnapPicture" folder there. getExternalCacheDir() can return null when shared storage is not mounted, so the parent lookup throws a NullPointerException and run() dies. My fix is to have getSnapPictureDir return null when there is no external cache dir, and to update its doc comment to say so. Callers then treat null as "no old folder to migrate". I still need to check that every use of getSnapPictureDir inside run() handles a null result and returns early, rather than passing null into a File constructor or calling exists() on it.

For the test, I add a case to GalleryActivityTest. It grants WRITE_EXTERNAL_STORAGE so the run gets past any permission gate and reaches the folder lookup. It then wraps the Robolectric application in a ContextWrapper whose getExternalCacheDir returns null and runs the task. The test passes if run() completes without throwing. That pins down that a missing shared storage ends the migration quietly.